On the new home screen, tapping "more" on a recommended-category row or on the lecturers row does nothing. The older home screen opens the category's course list, or the lecturer list. The new screen should behave the same way. A category's "more" should open its course list, with the list type chosen by category type exactly as before. Users otherwise have no way from those rows to the full listings.

In FragmentMainAdapter, the `tv_more` click handler maps `categoryType` to the list screen's type with a switch: 1 gives -1, 2 gives 2, 3 gives 0, and anything else gives -100. It then calls `CourseListActivity.startWithType` with the category name and that type. The mapping is buried in an anonymous listener, so HomeAdapter cannot reach it. Copying the switch into HomeAdapter would let the two drift apart. So I am moving it into a public static method on FragmentMainAdapter that takes the context, name and type, and both adapters call it. Behaviour in FragmentMainAdapter stays the same.

In HomeAdapter, item type 3 routes through that method using the bean's `category` and `category_type`. Item type 6 starts LecturerListActivity with the lecturer name as the "title" extra. Rows are recycled, so I clear the `tv_more` listener and clickability for every row first. That way a reused view does not keep a stale handler. A test should tap "more" on a category row and check the started intent's type for each mapping, including the -100 fallback. It should also check that the lecturers row opens the lecturer list.